A task queued to run at the end of a frame can queue itself again for the end of the frame. When that happens, the render thread never leaves that frame and stalls. Tasks queued while end-of-frame work is running should instead run at the end of the next frame, so the renderer keeps producing frames.

Right now the end-of-frame drain locks mRunOnDrawEnd and keeps polling until the queue is empty. If a task adds more work to mRunOnDrawEnd while it runs, that work is picked up in the same pass. A task that re-posts itself every time keeps the loop going forever and onDrawFrame never returns. The fix is to read the queue size once when the drain starts and poll exactly that many times. Anything added during the drain waits for the next frame. This works because the drain holds the lock and removes items only from the head, so the first n items are the ones that were queued earlier. Copying the queue into a local list would also work, but a counted loop is simpler. The start-of-draw registration in the constructor path now goes through a postOnDrawStart helper instead of calling mRunOnDrawStart.add directly.

Other changes: the helper itself, and probably the same bounded drain for the start-of-draw queue. That drain is not visible here and still needs a look. A test should post an end-of-frame task that re-posts itself and then check two things: each frame runs it exactly once, and the frame returns. A second test should confirm that tasks queued before the drain still run in order.